The login component's injector is hard to read and easy to get wrong. Its field names do not match the values they hold: the tab-enabled setting is stored under names like "enableDebug" and "enableFlag", the register-enabled setting under "enableRegister" and "debugFlag", and the page limit under "enablePageLimit". Some module fields also carry a redundant "torlanix" prefix, and the interface's inject methods take parameters called arg0. Only comments explain the mismatches. Names should say what each value is, so nobody wires the tab flag where the register flag belongs. Behaviour, validation order and error messages must not change.

Right now the builder's withTabEnabled stores its argument in a field called enableDebug. The component copies that into enableFlag, and every fragment injector then assigns enableFlag to the fragment's tabEnabled. withRegisterEnabled works the same way through enableRegister and debugFlag, ending in LoginMainActivity.registerEnabled. withPageLimit writes enablePageLimit, which becomes tabLimit on the component. The only guards against mixing these up are a pair of Javadoc comments on enableFlag and debugFlag and an inline note in injectLoginMainActivity, and "debugFlag" holding the register setting invites exactly the mistake those comments warn about.

The cause is purely naming. The logic is correct, but the identifiers describe something else. I am renaming each field after the setter that fills it and the target it feeds. The builder and component fields become tabEnabled and registerEnabled. The builder's enablePageLimit becomes pageLimit. torlanixCoreModule and torlanixLoginProvidersModule lose the prefix and become coreModule and loginProvidersModule. Setter parameters follow the same names, so withTabEnabled(boolean tabEnabled) assigns this.tabEnabled. Once the names are self-describing, the two explanatory Javadoc blocks become redundant and I drop them. I keep the inline note near registerEnabled in injectLoginMainActivity because it costs nothing.

I considered keeping the old fields and adding more comments, or renaming only the component side. Renaming only one side would leave builder.enableDebug feeding this.tabEnabled, which is still the confusing step. Renaming both ends lets every assignment read like-to-like. I am leaving tabLimit on the component alone, since fragments already expose a tabLimit field and that name matches its target. Only the builder's pageLimit changes, to match withPageLimit.

Nothing observable should move. build() still defaults only the providers module and throws IllegalStateException for the first missing value, in the same order. The messages still come from getCanonicalName(), so the two Integer checks still both report "java.lang.Integer must be set" and the two Boolean checks still both report "java.lang.Boolean must be set". Because the Boolean checks share one message, swapping them during the rename would not show up in error text. That makes it the step I need to read most carefully: registerEnabled is checked before tabEnabled, and that order stays. injectLoginMainActivity still builds a fresh LoginPhoneStorage and a fresh LoginSuccessHandler on every call, now passing coreModule where torlanixCoreModule was passed.

Alongside this, the LoginComponent interface's inject methods rename arg0 to instance, matching the implementation's parameter names. That is source-compatible for callers. All the renamed fields are private and these are parameter names, so no caller should break. Still, I want a quick search for anything that reaches these fields reflectively or by string, such as proguard rules or test helpers, which probably does not exist but needs a look.

A test should pin down the wiring itself, not the names. Build the component with withTabEnabled(true) and withRegisterEnabled(false), then inject each fragment and check tabEnabled is true. Inject LoginMainActivity and check registerEnabled is false. Repeat with the values flipped, so a cross-wiring fails either way. It should also confirm that withPageLimit reaches each fragment's tabLimit and that coreModule reaches both the activity and the success handler. Finally, omitting each required setter in turn should still produce an IllegalStateException with the same message as before.